When the cloud search fails, the callback receives no result, and the top screen crashes on reading its clouds. A failed search should be handled like an empty one: the user is sent to pick an address by hand, and the app does not crash.

Right now `onCloudSearched` in `TopFragment` takes a non-null `CloudResult`. It stops the location client and then reads `cloudResult.clouds.isEmpty()` to decide between opening `SelectAddressActivity` and using the first cloud item. When the search fails, the caller probably passes null. Kotlin's null check on the parameter, or the property access itself, then throws. So a network or server error takes down the screen instead of falling back.

I'll make the parameter nullable and treat null the same as an empty list. Both cases already share the route to `SelectAddressActivity`, so there is no need for a separate error branch. `stopLocation()` still runs first in either case. The listener interface has to declare the parameter as nullable too, and the search code should be checked to see where it passes null. A test should check that a null result and an empty result both start `SelectAddressActivity` without throwing.